The coupon screen's presenter contract is still wired through `app.di2.CouponPresenterFactory`. That factory now binds `CouponMvpContract` to `CouponApplyPresenter` for the coupon-apply screen. Its type no longer matches the presenter that `coupon.CouponPresenterFactory` supplies. The activity injector should again give the coupon screen a contract backed by its own coupon presenter, so both screens get the right presenter and the injector compiles.

In `DaggerActivityInjector`, `couponPresenterContractProvider` wraps `couponPresenterProvider3`, which `coupon.CouponPresenterFactory` builds from the api service, scheduler and disposable providers. Today that wrapping goes through `app.di2.CouponPresenterFactory`. That factory has been retyped to take a `Provider<CouponApplyPresenter<CouponApplyView>>` and to call `provideCouponMvpContract` on the module. It is now the coupon-apply binding. Passing the old coupon presenter provider into it is a type mismatch and would bind the wrong contract. Changing `couponPresenterProvider3` instead would break the coupon screen itself.

So I keep the presenter provider and point the contract at a different `app.di2` provision factory. `ProvisionFactoryFour` probably takes the module plus the coupon presenter provider, the same shape used for `ProvisionFactoryTwentyNine` with IxmeNix. I still need to check that its `create` signature and module method match, and that its result type matches the field's type. Other injector sites that use `CouponPresenterFactory` probably need the same review. A test should pin down two things: injecting the coupon screen yields a contract backed by the coupon presenter, and the coupon-apply screen still resolves through `CouponPresenterFactory`.